When a contact is picked on the landline screen, the cursor from the contact query is never closed. This leaks a cursor on every pick, and the leak is worst when reading the number throws. The cursor should always be released after the contact number is read, whether the read succeeds or fails.

In LandlineFragment's contact-pick handling, the code queries baseActivity.contentResolver for contactData and gets back a Cursor c. It calls c.moveToFirst(), reads the number, normalises it, and for an 11-character result takes the first three characters as exCode. The cursor is never closed. The comments say an empty cursor makes getString throw, and the surrounding catch only prints the stack trace. So c is dropped whether the read works or not, and each pick probably leaks one cursor.

I'll wrap everything after the query in try with finally calling c.close(), so both the normal path and the throwing path release it. Kotlin's use {} would be tidier, but try/finally keeps the existing body and indentation untouched and the change minimal. The null-URI and null-cursor cases still throw before c exists, so there is nothing to close there, and the outer catch handles them as before. A test should pick a contact with an empty result and one with a valid number, and check that the cursor is closed in both.